The code that reads tokens from the token manager is inconsistent. Here the raw access and ID token strings come from getter calls with a `.value` field, while other screens, such as the developer menu, read the raw string through differently named members. Decoding the ID token from fresh credentials and the no-op token-refresh callback also use awkward names. Callers should all read the raw token string, its decoded payload, the ID-token payload and the no-op callback the same way. What gets sent to the Redux store on login, startup and reconnect must stay exactly as it is.

Right now `AuthenticationViewModel` reads token data in several places. When `tokenManager.isValid` it calls `getAccessToken().value` and `getIdToken().value` and passes both to `ReduxStore.authResponse`. When credentials arrive it decodes the ID token with `JwtParser.parse(credentials)` inside a try/catch that logs "JWTParser Exception". After login it casts `getAccessToken().payload` to `AccessTokenPayload`, reads `exp` (a missing value becomes 0), and reports it through `authSucceeded`, then passes both raw tokens to `authResponse`. The network listener calls `updateToken(false, null, TokenManager.Companion.emptyCallback)` when the device is connected and the token is expired. The developer menu reads the same raw string as `accessToken.accessToken`. So each caller reaches the same thing by a different name.

I'm moving to a single shape. Token objects are exposed as properties, with `raw` for the encoded string and `data` for the decoded payload. ID-token decoding from credentials goes through `JwtPayloads.idTokenPayload`, and the no-op callback becomes `TokenManager.EMPTY_TOKEN_CALLBACK`, a constant on the class rather than a reach through `Companion`. I could keep the old getters as aliases. Removing them instead forces every caller onto one spelling, so no duplicate vocabulary survives. That means the token manager, the token type and the JWT helper have to change in step. Any other callers of `getAccessToken`, `getIdToken`, `JwtParser` or `emptyCallback` still need a search.

The behavior itself has to stay identical. The `exp ?: 0` fallback, the cast to `AccessTokenPayload`, and the try/catch around payload decoding should all stay as they are. Tests should check three things. `authResponse` and `authSucceeded` must receive the same raw strings and expiration seconds as before, including 0 when `exp` is absent. The credentials path must still log rather than crash when decoding fails. And the reconnect listener must refresh only when connected and expired, passing the no-op callback.